The dropdown adapter used for the precision, preset and unit spinners in ScalePresetDialog, and for the comment settings panel, is named SpinnerAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. That makes the code harder to follow for anyone reading the spinner setup or the selection listeners. The class should get a descriptive name that says it is a unit/label spinner adapter. Every place that uses it should follow, with no change in behaviour.

ScalePresetDialog builds three spinners, for precision, preset and unit. Each one gets a SpinnerAdapter2 built with the dialog as owner, the context, the spinner_item layout, the same list passed as both items and units, the spinner, and variant 0. The adapter's own doc says that dropdown rows show text from items while the base adapter holds units. So it is really a unit spinner adapter, and the "2" suffix hides that. I plan to rename the class to UnitSpinnerAdapter. It is a plain rename: the constructor signature, the fields (items, spinner, owner, variant) and every call's arguments stay as they are. I am not merging it into some generic ArrayAdapter subclass, because SpinnerSelectListener and UnitSpinnerListener depend on this exact type.

Beyond the three constructor calls in this dialog, the rename has to reach several places. The class file itself moves to match the new name. SpinnerSelectListener casts its target to the adapter in its default mode branch, and its doc comment names the type. UnitSpinnerListener has an import, a field type and a constructor parameter type. Its parameter is still called spinnerAdapter2, which is harmless, though it could be tidied later. CommentPanelHolder imports the class and builds one with variant 1 for spinnerPrecision. Other references, reflection or resource names included, may still exist and need a search.

Because behaviour doesn't change, a compile of the whole project is the main check. A light test should still pin down two things. The dialog's spinners should still show the same entries, for example the first 12 preset labels and the first 3 units. Choosing an item through SpinnerSelectListener mode 3 should still call notifyDataSetChanged on the adapter.